The feed and list item classes use a mix of helpers for null checks and equality: `checks.Checks` in some places, an unclearly named `d9.h_2` in others. They should all share one helper so the item models read the same way and are easier to maintain.

Today `AdItemViewData` validates `itemId` in its constructor with `Checks.checkParameterNotNull`, which takes the name first and the value second. Its `isSameItem` compares ids with `Checks.areEqual`. The sibling view data classes do the same. The adapter item classes call `h_2.c`, `h_2.j` and `h_2.k` for the same kinds of checks. Kotlin's `Intrinsics` already offers these operations. Using it everywhere removes one helper class and one cryptic name, so I move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The one trap is argument order. The new call takes the value first and the name second, so each call site has to be swapped, not just renamed. The equality semantics must also stay null-tolerant, because `areEqual` is used on ids and whole objects in `equals` and `isSameContent`. Afterward I need to check that no file still imports `checks.Checks`. A test should pin down that a null `itemId` still fails, with "itemId" in the message, and that `isSameItem` matches only another `AdItemViewData` with an equal id.